The login and other fragments build their lazy properties through a project-local `Lazies` helper rather than the standard Kotlin library. That is an extra layer to maintain and it differs from package to package. They should use the standard lazy delegates directly, with the same thread-safety modes as today.

Right now `CreateUserFragment` builds its view model delegate with `Lazies.lazyWith(LazyThreadSafetyMode.NONE, ...)` and its benefits adapter with `Lazies.lazy(...)`. Sibling fragments such as `LoginFragment`, `MemberLinkFragment` and `MgenMemberListFragment` do the same. `TrueMoneyWalletFragment` uses a different wrapper, `lazyinit.Lazies.of`. These wrappers probably just forward to the Kotlin `lazy` overloads. If so, calling `LazyKt.lazy` directly keeps the behaviour and drops the indirection. I go to the stdlib call rather than unifying on one of the local helpers, because the helpers are what diverge.

The thing to preserve is each call's mode. `NONE` stays `NONE` for view models. The tracker in `LoginFragment` stays explicitly `SYNCHRONIZED`. The single-argument overload should keep the default mode, which is probably also synchronized, but I should check what the old `Lazies.lazy` used. In each touched file, the local `Lazies` import goes and a `kotlin.LazyKt` import comes in. Any remaining callers of the helper across the project still need a look before it can be deleted. A test should check that the view model and adapter resolve once per fragment instance.